The timeline binding classes, such as TimelineContactServiceBinding and its siblings for the manager contact, declared-damage and contact-info items, depend on an interface and a lookup helper whose names are unclear: a_2 and b_2 from package v0, with a single method a. Nobody reading them can tell what contract they fulfil or what the lookup does. These classes should rely on the standard AndroidX view binding contract and its standard child-view lookup instead. Binding must behave as before: the same views are required and missing ids are reported the same way.

Today TimelineContactServiceBinding implements a_2 and finds each child with b_2.a(rootView, id). It does this for call_btn, contact_subtitle, contact_title, info_asterisk and tv_interlocuteur_actuel, each inside a missingId labelled block that breaks out on the first null. From how they are used, a_2 is clearly the view-binding contract and b_2.a is a find-child-by-id helper. The names tell a maintainer nothing, though, and they tie these classes to a package with no obvious owner. The sibling bindings follow the same pattern, so this is one consistent replacement across the group, not a local fix.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The casts, the null checks and the order of lookups all stay as they are, so the first missing id in that order is still the one reported. I am not touching the casting rules. callBtn stays a plain TextView cast, and the other fields stay RobotoTextView. In the related classes, some fields are left uncast as View. Before swapping, I still need to confirm that b_2.a really matches findChildViewById. It should search descendants and return null rather than throw. I also need to confirm that a_2 declares only getRoot, so nothing else implements or calls through a_2. The build also has to include the AndroidX viewbinding artifact.

Other binding classes not in this group probably use v0.a_2 as well. I will search for remaining references before I decide whether the v0 types can go. A test should inflate item_timeline_contact_service_travaux, bind it, and check that every field is non-null. It should also pin the failure path: a layout missing one of these ids must still produce the same missing-id error for the first absent id.